The command manager panel maps selected table rows back to commands through a view-to-model conversion whose name differs from the one the rest of the table-based panels use. Callers should all use the single conversion method name, so that sorted tables select, edit and delete the right command.

CommandManagerPanel turns a view row into a model row in three places: when an action is taken on the selection, in onColumnSelected, and in the loop over getSelectedRows before commands are read from column 0. All three call convertToModelRow. Other panels call toModelRow, viewToModelRow or convertToModelRow for the same job. SortableTable's own conversion is viewToModel, which handles the sorted-table mapping. So I am switching these three calls to viewToModel, the same as the journal, job log and message renderer callers.

I am not relying on an alias here. toModelRow and convertRowIndex both just forward to viewToModel, so calling it directly is clearer. Behaviour should stay the same. viewToModel passes -1 through unchanged, so an empty selection still gives -1 from getSelectedRow. A view index past the sort map gives 0. A test should sort the table, select a row, and check that delete and the other actions act on the command shown in that row, not on the one at the same model position.